When a load-more request for the next page of orders fails or returns nothing, the home order list hides every order already loaded and shows the empty view. Already-loaded orders should stay on screen, and the next load-more should retry the same page.

The order list fragment uses srl_fresh for pull-to-refresh and load-more, with a page counter. In both the empty-result branch and the failure callback, the code finishes the refresh and load-more spinners. It then always hides list_recy and shows no_list, even when this was a load-more on page 2 or beyond. The user loses the rows they already had. The page counter also stays advanced, so a later load-more probably skips the page that failed.

I will guard on page > 1 in both places. On a load-more, I decrement page and leave the views alone. In the empty branch I return early. In the failure branch I keep going to the JSON parsing that follows, because it reads the server's msg. Only page 1, the refresh case, should switch to the empty state. A test should pin down three cases: list_recy stays visible and page is restored on a page-2 failure, the same holds on a page-2 empty result, and page 1 still shows no_list.